The Binder proxy methods in the MapCreator interface all name their response parcel `replay` when they mean `reply`. The misnomer turns up in every transaction method: where the parcel is obtained, passed to `transact`, checked with `readException`, read for the returned binder, and recycled. It reads like a bug, and it makes the code harder to scan next to the standard Android AIDL proxy pattern, where the parameter is called `reply`. Please fix the naming throughout the proxy so it is consistent and conventional. Behaviour must stay exactly the same.

The proxy inside MapCreator implements each remote call the same way. It obtains a `data` parcel and a response parcel, writes the interface token "com.google.android.gms.maps.internal.ICreator", and writes any arguments. That means the context as a strong binder (or null), an int version, or either a flag int followed by options or a 0 when options are absent. It then calls `transact` with a fixed code (6, 2, 8, 3, 7 or 5). Afterwards it calls `readException` on the response parcel and, for the methods that return something, wraps `readStrongBinder()` through the matching delegate's `Stub.asInterface`. A finally block recycles both parcels.

The response parcel is named `replay` everywhere. That is a misspelling of `reply`, which is the name `Binder.transact` uses for its third parameter and the name every generated AIDL proxy uses. Nothing is broken at runtime, because it is only a local variable name. The cost is to readers: anyone comparing this proxy against the usual AIDL shape stumbles on it, and it suggests a "replay" concept that does not exist.

The fix is a pure local rename, `replay` to `reply`, in all six methods. That covers the init-style call on code 6, the map fragment delegate on 2, the map view delegate on 8, the map delegate on 3, the street view delegate on 7, and the maps initializer delegate on 5. In each method the variable appears in five places or fewer, all inside the method: the `Parcel.obtain()` declaration, the `transact` argument, `readException`, `readStrongBinder` where there is a return value, and `recycle` in the finally block. I considered pulling the repeated obtain/transact/readException/recycle sequence into a shared helper, since the code plainly invites it. But that changes structure and risks altering the order of writes or recycling, and the request is only about naming. So I am keeping the methods as they are.

Edge cases are minimal, but I need to be exhaustive. A single leftover `replay` in a finally block would fail to compile, because the declaration will no longer exist, so the compiler catches anything I miss. I also need to make sure `reply` does not shadow a field or parameter in any of these methods. None of the method parameters visible here (`context`, `version`, the options argument) use that name. The `remote` field and the `this.remote` spelling in the first method stay as they are, and so do the inline comments about null contexts and rethrowing exceptions.

Nothing outside this file should change. The variables are method-local, so no caller, Stub class or delegate interface can see them. The transaction codes, the interface descriptor and the write order all stay byte-for-byte the same, so the wire protocol with the remote creator is untouched. I should still search the project for other proxies that copied the same `replay` spelling. That would be a separate cleanup, not part of this one.

For testing, the behaviour to pin down is that each proxy method still sends the same transaction. A test with a fake `IBinder` can record the code passed to `transact` and the contents of the data parcel. It can then write a reply containing either no exception and a binder, or an exception, and assert three things: the right delegate wrapper comes back, exceptions propagate from `readException`, and both parcels end up recycled. Existing tests of this kind, if there are any, should pass unchanged. A successful compile already confirms the rename is complete.